Parts of SendCommentActivity use meaningless local names: an intent called intent2 in the photo-picker launch and in onNewIntent, and a rating label called s in updateScoreText. Related classes have the same problem, with names like flag, textview1 and movierankfeed. These names make the code harder to read and review. The names should say what each value is, and nothing about how the screens behave should change.

In SendCommentActivity, the method that opens SelectPhotosActivity builds its Intent as intent2, even though it is the only intent in that scope. It sets the class, attaches a Bundle carrying film_id and starts the activity. onNewIntent also takes a parameter named intent2, passes it to super and setIntent, and then reads the selection back from SelectedPhotosManager. updateScoreText keeps the word for the rating band in s. It starts s as an empty String, shows "评分" when the value is below 0.5, and otherwise picks a word by thresholds at 1, 2, 3, 4 and 5 and prints it with (int)(value * 2) and "分". None of this is wrong. The names just hide intent, so renaming them to intent and label is all I need here.

I'm keeping every step the same: the new String() start value, the exact comparisons, the bundle key and the order of calls. That way the rename cannot change behaviour, and I'll leave cleanups like dropping the redundant new String() for a separate change. Inside each method the new names don't clash with anything. In onNewIntent, renaming the parameter to intent hides nothing the body uses. The same kind of rename goes into ReviewAddFinishRunnable, SearchHistoryAdapter and MovieRankAdapter, so the naming is consistent across the classes. No test needs new expectations. The existing behaviour of score labels at the threshold boundaries and of the film_id extra should still pass unchanged.